The shared click router needs to trigger the VPN action button's click logic directly, but that logic is private and tucked inside the button's nested click handler. It should be callable from outside, with the existing listener check and 500 ms debounce unchanged.

Right now the nested router class in BaseVpnActionButton forwards onClick to dispatchClick. That function is private and lives in the nested class's own companion. It invokes remoteClickListener only if one is set, and drops clicks that come within 500 ms of the last accepted one. Nothing outside the nested class can reach it. Other screens, such as UpdateDialog, TrialCompletedDialog and BuyCoinsFragment, are getting public @JvmStatic entry points that take the host and the view as nullable parameters, so this button should follow the same shape.

I'll move dispatchClick into BaseVpnActionButton's own companion, make it public and @JvmStatic, and take a nullable button and view. That gives callers a plain static call. The nested class can still call it unqualified. I'll bind button!! to a local btn so the body stays as it is. A null button will throw instead of being ignored, which matches the other handlers. A test should check that calling dispatchClick directly does nothing when no listener is set and debounces exactly as a real view click does.